The search toolbar's click handling in MainFragment is an inline lambda that tries to navigate up and, if that fails, hides the keyboard. It should go through the app's shared fragment click handler instead, so this toolbar behaves like other screens and the logic isn't duplicated here.

Right now the binding's clickListener is an anonymous View.OnClickListener. On click it calls navController.navigateUp(), and when that returns false it calls hideKeyboard(). That is logic specific to this fragment, sitting inside the binding setup. The project has a FragmentClickListener in app.ui.callbacks that takes an integer and a fragment, probably an action id plus the owning fragment. I'll import it and assign FragmentClickListener(0, this@MainFragment) in place of the lambda. The rest of the binding block stays as it is: viewModel, lifecycleOwner and the featureId-based hint.

I still need to read FragmentClickListener to confirm what id 0 maps to. It has to keep the two current behaviours: navigate up when that is possible, and otherwise hide the keyboard, since the user may be typing in the search field. I also need to check that it fits the binding's clickListener type. A test should click the toolbar control in both states, one with a back stack and one without, and check that the result matches the old behaviour.